FullscreenImageData, the immutable Parcelable describing one photo in the fullscreen viewer, leans on helpers whose names give no hint of their job. Equality goes through K4.m_2.d, null-parameter checks through K4.m_2.m, and toString ends with EventValidator.appendAndBuild, a text-validation class that has nothing to do with building a string. Anyone reading or changing the class has to go look these up. The class should say plainly what it does. Equality, null checks, toString output and parcel layout must stay exactly as they are, because the viewer's parcel creator depends on the field order.

Today, equals compares all eleven fields. canVote is compared with a primitive !=, and the other ten go through K4.m_2.d, which by its use is a null-safe equality check. writeToParcel and the constructor each begin with K4.m_2.m(value, "name"), which by position and argument shape is a not-null parameter assertion on dest and src. toString builds its text in a StringBuilder and hands the last piece to EventValidator.appendAndBuild(sb, this.copyright, ")"). That appends the copyright and the closing parenthesis and returns the built string. It is unclear why that helper sits on a validator class, and that mismatch is what makes the file hard to read.

I'll replace the opaque calls with the obvious standard ones. Intrinsics.areEqual takes the place of K4.m_2.d, Intrinsics.checkNotNullParameter takes the place of K4.m_2.m, and toString ends with sb.append(this.copyright).append(")").toString(). That means importing kotlin.jvm.internal.Intrinsics in place of app.text.EventValidator. I could have used java.util.Objects.equals and Objects.requireNonNull instead. But checkNotNullParameter keeps the existing shape of the call, a value plus a parameter name, so I don't have to work out what message the old helper produced. Inlining the StringBuilder calls fits how the rest of toString already reads. The same kind of cleanup is happening in InsetsCompat, where a string-building helper gives way to direct StringBuilder calls.

Edge cases are mostly about null. Eight of the String fields and voteCount may be null, and null-safe comparison has to hold. Two nulls must count as equal, and a null against a non-null value must not. Areas I am not touching are hashCode, the parcel write order, and the constructor's rule that only src is required. ParcelCreator's tag 20 case reads the strings in the order writeToParcel writes them. It reads canVote as an int that is nonzero for true, and voteCount behind a presence marker where 0 means null. Because writeToParcel's body stays as it is, that contract holds. Other callers of K4.m_2 and EventValidator.appendAndBuild probably still need a look elsewhere, but this class no longer depends on them.

Tests should pin down these points. Equality must be reflexive, and it must fail when any single field differs, including a null-versus-value case for voteCount and copyright. toString should end with ", copyright=" followed by the value and ")", and print "null" when copyright is null. A parcel round-trip through ParcelCreator(20) should give back an equal object, both with voteCount set and with it null. Passing null for src, or a null dest to writeToParcel, should still throw.